In the map screen, the job-location branch keeps a MyLocationData in a local called `map`. This misleads readers into thinking it is a map object or a Map collection. Give it a name that says it holds the job's location data, in line with the naming cleanups in the login and register screens, and leave behaviour unchanged.

When `lat` and `lng` are both non-null, MapActivity builds a MyLocationData from the parsed job coordinates. It stores it in a local named `map`, passes it to `mBaiduMap.setMyLocationData`, then animates the map to `latLng`. The name `map` sits next to `mBaiduMap`, and other activities use `map` for a HashMap, so it reads as the wrong kind of thing. The existing comment already says this job point is set first and then replaced by the device position further down. A name that marks it as the job's location makes that comment easier to follow. I'll call it `jobLocData`.

This is a pure rename inside one block. The builder chain with accuracy 0 and direction 100, the setMyLocationData call and the animation stay the same. Only the declaration and its one use need to change. I'll check that no other `map` in the method gets caught in the rename. There is no behaviour to test beyond the screen compiling and showing the same markers as before.